The error consumers for the record list and the other screens reach into each activity through static helpers such as InspectionRecordActivity.handleLoadError(activity, throwable). We want them to call the activity's own error-display method directly. That keeps each activity's error handling in one instance method the consumer simply invokes.

Right now InspectionRecordErrorConsumer.accept casts its argument to Throwable and passes it, along with the stored activity, to a static InspectionRecordActivity.handleLoadError. The indirection adds nothing. The consumer already holds the activity, so it can call the activity's instance method showLoadError, the same way LoveRemindActivity's showLoadError is already used as a method reference. That method is declared to throw Exception, so accept needs throws Exception. Consumer.accept allows that. I'm making the activity methods package-private rather than private so the consumer in the same package can reach them. I'll need to check that InspectionRecordActivity exposes showLoadError that way. I'm not adding a public API, since everything here lives in com.lantadex.huiyi.muying.ui.

The cast stays, so a non-Throwable still fails with ClassCastException, as before. The class comment should name showLoadError instead of handleLoadError.

The sibling consumers need the same treatment. Some of them point at handleError, handleBabyError or showFetchError instead. On MuYingIndexActivity the three targets must keep routing distinctly. A test should confirm that accepting a Throwable reaches the activity's showLoadError with that same instance.